The register and bind-phone screen no longer builds. The shared helper for hiding the soft keyboard and the stored third-party login credential accessors in the user preferences have been renamed elsewhere in the app, but this activity still calls the old names. The call sites need to match the current helpers so that the screen compiles again. Registration, password reset and binding a phone to a Weibo, WeChat or QQ account must keep working as before. The keyboard must still be dismissed on save and when the screen finishes.

RegisterActivity picks a PassportService call based on the action mode in submitForm. In modes 2, 3 and 4 it calls bindWeiboPhone, bindWeixinPhone and bindQqPhone. Each of these takes the phone, password and passcode, plus the third-party uid and token read from UserPrefs through getThirdPartyUid and getThirdPartyToken. In finish() and in the save button's click listener, it calls AppUtils.hideSoftInput(getCurrentFocus()). Those utility names no longer match what AppUtils and UserPrefs provide. LoginActivityV2 is already moving to AppUtils.hideKeyboard, and the new WeiBoShareActivity reads UserPrefs.getPlatSinaUserToken, so this file is one of the stragglers.

The fix is a straight rename at each call site. I use hideKeyboard in both places and getPlatSinaUserId/getPlatSinaUserToken for the three bind calls. I'd rather not keep deprecated aliases around the old names, because that leaves two spellings for the same helper. The argument order for the bind calls stays the same: uid first, then token.

One thing to check: the new accessor names say "Sina", but here they feed the WeChat and QQ bindings too. I need to confirm in UserPrefs whether these read one shared slot that whichever third-party login last ran writes into, or whether they are Weibo-specific. If they are Weibo-specific, WeChat and QQ binding would send the wrong credentials. I'll look at where the values are stored before relying on this. A test should pin down that each bind mode passes the credentials saved by the matching login flow. It should also check that the keyboard is hidden both on save and on finish, including when getCurrentFocus() returns null.